ChatActivity's openSearchByType switches on bare integers 1, 2 and 3 to choose between the image, file and text-search screens. Nothing connects those numbers to the search types callers pass in, so a reader can't tell which case is which, and a renumbering elsewhere would silently route users to the wrong search. The dispatch should say plainly which search type each branch handles.

Today openSearchByType switches on the literals 1, 2 and 3. Case 1 tracks the "图片" event and starts SearchConversationActivity.startImageSearch. Case 2 tracks "文件" and starts startFileSearch. Case 3 tracks "搜索" and opens the chat search. In each case a pending refreshRunnable is removed from the handler first, and the screen is launched with request code 6 so the chosen message id comes back for fetchMessage. The type values probably come from SearchMsgActivity's search-type definitions, and the literals only agree with them by coincidence. I'll switch on SearchMsgActivity.SEARCH_CHAT_TYPE_LOCALS, SEARCH_CHAT_TYPE_FILE and SEARCH_CHAT_TYPE_CHAT instead, so the mapping has a single source of truth.

Before I swap them in, I still need to confirm that those constants exist, are compile-time int constants (otherwise they can't be case labels), and equal 1, 2 and 3 respectively. If a value differs, existing callers of openSearchByType would land on a different branch, so I'll also check what those callers pass in. The branch bodies stay as they are, including request code 6. A test should call openSearchByType with each constant and check that the image, file or chat search activity starts.